Several places that read or write properties files open a stream, close it inside the try block, and then close it again in a finally block behind a null check. Each stream should be closed exactly once on every path, using one clear, consistent form.

Right now the load action keeps a nullable `in` outside the try. It closes it right after `propTactic.load(in)` and then again in a finally that swallows any close error. On success the stream is closed twice. The null-tracking variable and the nested catch add noise to a short method. `VersionFile` uses the same pattern and `CreationMainPanel` a similar one, so I'm fixing them together. I'm using a nested try/finally, which opens the stream, closes it in its own finally, and sits inside the existing IOException catch. Try-with-resources would be shorter, but the code probably targets an older language level. The explicit form is a safe choice either way.

Behaviour on each path stays the same. A missing file makes the constructor throw, there is nothing to close, and the catch swallows it. A failing `load` still closes the stream and skips `_tactic.load`. A failing close lands in the outer catch and also skips it. This matches the old in-try close. In every case the tactic is unchanged and the dialog still hides. One thing to note: if both load and close fail, the close error replaces the load error, but both are swallowed anyway. A test should check three things. Loading a valid library file sets the formation and the tactic name. A missing file leaves the tactic untouched and the dialog hidden. The stream is closed once.